The chat-based activation flow needs its forms, choices and replies reworked. Today the result of a chat action can only say whether to retry, whether it is complete or closed, and whether to restart the app. A failed step cannot be reported as an error. It should be reported that way so the conversation can react to it instead of looking like a normal reply.

This result class carries the state a chat action hands back: retry, complete, closed, restartApp, the reply text, collected values, labels, hints and the next field to ask for. That field is typed as the old field class, which the rest of the activation package now refers to under the new name. ActivationFlow's checks on TEXT and COMBO, and ChatNode's field list, already use ChatResult and ChatResult.FieldType. I rename the type of the field and of getField and setField to match, and I keep the accessor names so callers don't have to change.

There is also nothing to mark a failed action, so I add an error flag defaulting to false, with a setter that follows the existing setters. Whoever builds the chat view probably needs to read it, so I still need to check how ActivationFlow or the adapter picks it up, likely through a getter. A test should confirm error is false by default and set after setError(true), and that getField returns the same ChatResult it was given.